The sport-mode header record has two sets of fields for the same data. Start time, end time and start hour-minute each exist twice. The constructor fills only the older copies, so a record built from device data returns null from its start and end time getters and zero from its start hour-minute getter. The remaining fields have unclear names such as intstep, dis, intcomple, arg13 and arg14. I want one well-named property per value, filled by the constructor and visible through the matching getters. The sibling sleep and half-hour models are being cleaned up the same way.

Right now SportModelOriginHeadData declares twenty fields. Three pairs overlap. starData and startTime both hold the start time, endData and endTime both hold the end time, and intmin and startHourMinute both hold the start hour-minute value. The 15-argument constructor writes date, starData, endData, intstep, runtime, intDistan, dis, time, inttemp, checkThree, intmin, intcomple, rate, arg13 and arg14. It never touches startTime, endTime or startHourMinute. Code that builds the object through the constructor and then calls getStartTime, getEndTime or getStartHourMinute gets null, null and 0, even though the values arrived. toString prints both copies, so a log shows the data under one name and empty slots under the other. That hides the problem instead of exposing it.

The cause is that two naming schemes live in one class and neither was retired. I want one field per value, and I'll keep the names that are already readable: startTime, endTime and startHourMinute. The others get names that say what they probably hold. intstep becomes step, runtime becomes sportTime, intDistan becomes distanceCount, dis becomes distance, time becomes packTime, inttemp becomes temperature, checkThree becomes checkCount and intcomple becomes completeCount. arg13 and arg14 carry no known meaning, so reserve1 and reserve2 is the most honest naming. rate, averageRate and rateDuration are already clear and stay as they are.

One option is to keep the old getters as deprecated aliases that forward to the new fields. That would keep old callers compiling, but the class would still expose two vocabularies, and the confusion that caused the bug would remain. The sibling models HalfHourSportData, OriginHalfHourData and SleepData are being renamed in the same pass from argN-style names to descriptive ones without aliases. I'll follow that approach here so the models stay consistent.

The constructor keeps the same parameter count, types and order. Only the parameter names and their target fields change. The eleventh parameter, which used to set intmin, now sets startHourMinute, and the second and third now set startTime and endTime. Any positional call site therefore compiles unchanged and starts filling the fields its readers already use. averageRate and rateDuration are still not constructor parameters, so they keep their default of 0 until a setter is called. That behavior carries over unchanged. I'll also reorder the getters, setters and toString to follow the field order, so the string output reads in protocol order.

Every caller of the removed accessors breaks at compile time: getStarData, getEndData, getIntstep, getRuntime, getIntDistan, getDis, getTime, getInttemp, getCheckThree, getIntmin, getIntcomple, getArg13, getArg14 and their setters. The parser that builds these records and any UI or storage code reading them still needs a look and must switch to the new names. Any code that parses toString output or depends on the old labels would also be affected. That is probably only logging, but it is worth checking.

A test should build a record through the 15-argument constructor with distinct values. It should then assert that getStartTime, getEndTime and getStartHourMinute return the passed values, which pins down the original bug. Each renamed getter should also return the argument from its own position, which confirms the order-preserving mapping. The test should check that averageRate and rateDuration start at 0 and round-trip through their setters. Finally, toString should contain each new label exactly once and no startTime-style label twice.